The score-history chart and several list adapters and screens still use the date helper from the `app.util` package. The project's date formatting should come from the company package's `DateUtils`, so that there is one place to maintain formatting behaviour. The x-axis month-day labels on the score chart must keep working.

Today `CompanyHistoryScoreActivity` imports `app.util.DateUtils`. Its x-axis value formatter casts the value to an index, and for an index inside `lineEntries` it returns `DateUtils.formatMonthDay(...)` on that entry's date. For an index out of range it returns an empty string. The aim is to move every caller to `com.galbenia.company.util.DateUtils`. That class uses different names: the month-day helper is `getMD`, the quarter helper is `getQuarterOfYear`, slash-to-ISO conversion is `stringSdtYMD`, and the lenient slash formatter is `formatSimpleDate`. So I change the import and replace `formatMonthDay` with `getMD`. I leave the index bounds check and the empty-string fallback as they are.

I could have added wrapper methods under the old names, but renaming at each call site removes the dependency on the old package completely. The same swap is needed in `OnlineAdapter`, `CompanyMonitorFragment`, `FeedBackNewAdapter`, `CompanyNewsAdapter`, `ZutoBatchActivity` and any other users. I still need to check whether `getMD` produces the same month-day format and handles the date type the same way that `formatMonthDay` did.